The generated binding classes dispatch view clicks through an older helper in the `callback` package, and they do it inconsistently. Some implement the callback method as `onClick` and others as `_internalCallbackOnClick`, so the same idea goes by two names across screens. I want every binding, starting with the map detail screen, to route clicks through one shared position-based click listener with one callback method name. Each click must still reach the same handler with the same source id as today. A single contract makes these classes easier to read and maintain.

Today `ActivityMapDetailBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it builds three `ClickCallbacks` instances with source ids 1 (icon), 2 (action button) and 3 (title), then calls `invalidateAll()` so that the 0x8 bit triggers the full wiring pass. Each click comes back into `onClick(int sourceId, View)`, which copies `this.listener` into a local and checks it for null before dispatching. The other binding classes follow the same pattern, but some name the callback `_internalCallbackOnClick`. That mismatch is the real problem: the callback interface is not one clear contract across screens.

I'm switching this class to `app.click.PositionClickListener` and its nested `ItemClickCallback`, and renaming the override to `onItemClick`. The constructor shape stays the same, a callback plus an int id, so each construction site only changes the type name. The ids stay exactly as they are. Dispatch by source id inside the method body does not change either, and neither does the null guard on the listener.

Wrapping the old helper would leave two click paths and two method names alive. A clean swap across all the binding classes is simpler. The map list, wall setting, create tip and area setting bindings need the same change, and the rest of the project still needs a look for remaining `callback.ClickCallbacks` users. A test should click each of the three views and check that the matching `MenuHandler` method runs. It should also check that a click with no listener set does nothing and does not throw.